The station-switching and playback-start code in the music loading task is hard to follow. Its radio, playlist and folder branches re-read the station and mode from the request into throwaway locals such as s2, m2, t2, p2, f2, station2, mode2, pos2, pos3 and webLink2. These sit beside the variables the method already has for the same things. There is also a call whose result is ignored and a cast that adds nothing. I want the names to say what the values are and the duplicates gone. Behaviour must not change: stepping PREV, NEXT and CURRENT through radios, playlists and folders, including wrap-around, has to work exactly as now.

Right now the non-test radio branch pulls the station and mode out of the request again as s2 and m2. It then derives t2, p2 and f2 from s2 (primary list, secondary list, title) and passes those to WebRadioLoader.load. The surrounding method already works with station, mode and type. The log line in the playlist branch prints mode, and the code right after the radio block reads station.getPosition(). The playlist and folder branches repeat the same pattern with station2 and mode2, and the playlist branch also calls station2.getPrimaryList() without using the result. In the playback part, the current radio station is held in webLink2. Its first stream is cast to TapeMetadata, even though the STATION_TEST path calls getArtist on the same element with no cast. None of this is wrong. It just makes it hard to tell whether the copies could ever differ from the originals.

The fix is to use the existing locals instead of the copies. I'll use station for s2 and station2, mode for m2 and mode2, and type for t2. That last one holds only if type really is the station's primary list, so I need to confirm how it is set. I'll also confirm that filter is the station title, so it can replace f2. The secondary list has no existing local, so it gets its own short name, page. The new names also need to match their meaning. The looked-up RadioStation becomes radio. The playlist and folder positions become position, and their shifted values become neighbour, the same name the album helper's pos2 from its offsetPosition call also gets. Inside offsetPosition, o2 and pos2 become result and shifted. The AppSettings.getInstance() results no longer need a temporary variable.

I prefer this to a bigger restructure, such as pulling the repeated wrap-to-first/last logic of the playlist and folder branches into a shared helper. The code does suggest that, but it would mix a behaviour-preserving rename with a control-flow change. The wrap rules here are subtle. PREV at position 0 or below reloads the whole radio list and takes the last entry. NEXT past the end retries at index 0 and resets pos only if that entry exists. CURRENT never wraps. offsetPosition returns null for anything below 0. I want all of these to stay exactly as they are, so this pass only renames.

There are a few risks to check. The name position must not collide with anything already in scope in doInBackground. Likewise, the inner radio in the usdid lookup block must not overlap the radio introduced in the playback try block. Everything I substitute also has to be stable: if station, mode, type or filter were reassigned between their first reading and these branches, swapping out the re-read copies would change behaviour. I also need to check that getStreams() on RadioStation returns a collection typed to TapeMetadata. If it does, the cast can go with no other change. If not, removing the cast won't compile.

Other files are getting similar clean-ups in the same spirit. AppSettings collapses a few temporary variables and renames the parsed city and stream values. PlaybackController drops its repeated null checks on service. No callers should need changes, because no signatures move. The comment on the unknown-usdid case should be corrected too. It says the station's playlist is left unchanged, but what is actually kept is the radio station and position.

Tests should lock in the behaviour rather than the names. For radios, they should check these cases. PREV from position 0 selects the last entry and sets the position to count minus one. NEXT past the end falls back to the first entry. An unknown usdid leaves the station's radio and position unchanged. For playlists and folders, they should check that PREV at index 0 wraps to the last item, NEXT past the end wraps to the first, and CURRENT with a missing entry reports failure without picking another. For offsetPosition, they should check that it returns null for a null input or a result below zero, and the shifted value otherwise.